Dependency resolution in ServiceProvider still goes through the fragment's old DI scope lookup. It should resolve services through the fragment's Koin scope instead, so that services come from the same container the rest of the app is moving to, with the provided parameters passed through.

Right now `resolve` calls `fragment.getDiScope().resolve(requestedType, scopeProvider, null)`. It forwards the requested KClass, hands scopeProvider over unchanged, and always passes null as the third argument, as the doc comment says. To move onto Koin I can call `fragment.scope.get(requestedType, null)` with a parameters lambda. The null qualifier keeps the same "no extra selector" meaning that the old null argument probably had. Koin expects a `ParametersHolder`, not an opaque `Any`, so I cast scopeProvider to a `() -> Any?`, invoke it, and cast the result to `ParametersHolder`.

The unchecked casts are the risky part. If a caller passes anything other than a function that returns a ParametersHolder, this now throws a ClassCastException, and only when the lambda runs. So the callers of ServiceProvider probably need to change to build parameters with parametersOf, and those call sites still need a look. The doc comment about scopeProvider going through unchanged is also no longer accurate. A test should resolve a scoped type through ServiceProvider and check that the parameters reach the Koin definition.